The Wi-Fi setup screen for Eliwatch devices formats the bytes it sends and receives through the general byte helper, and other BLE, Wi-Fi setup and NFC alert screens do the same. The general helper's names are being reworked in other screens. This screen should use the BLE data helpers instead, so that the hex shown in the config log stays the same while the shared helper changes.

Right now EliwatchWifiConfigActivity imports ByteUtils and calls ByteUtils.toHexString in two places. One is when it logs an outgoing package into sbLog before writing the characteristic. The other is when it logs a notification in the receive path before the 100 ms delay. Those Java screens now call ByteUtils.bytesToHexString, and their byte-to-int call also has a new name. The Kotlin screens, this one and AlertDetailsActivity, get a separate helper class. It lists these two screens along with three other classes and delegates to ByteUtils, so its bytesToHexString gives the same upper-case, two-digits-a-byte, no-separator output that the log already shows.

Renaming the calls here to the ByteUtils spellings would also work. But I'd rather move this screen onto BleDataUtils, alongside AlertDetailsActivity, so later changes to ByteUtils stay contained in one wrapper. The edit is small: swap the import and replace both calls with BleDataUtils.bytesToHexString. The refusal check through allowCommand and the write itself stay as they are.

A test should check that a known byte array, including bytes at or above 0x80 and an empty array, gives the same string as before in both the send and receive log lines. I still need to check whether the other screens named in the helper's comment are moved over as well.